The two assistant wizard GUI tests, AssistantWizardTest and UpgradeAssistantWizardTest, each carry their own private copy of the same Swing driving code. That code finds dialogs by title, finds alerts, pages, labelled fields and buttons, clicks buttons and polls on the event thread until something appears. The copies have already drifted apart. The install test waits for its dialogs with inline loops and names its OK-button finder differently from the upgrade test. Any fix to the polling or to the timeout report has to be made twice. I want one shared set of helpers that both tests use, with unchanged behaviour, so that later wizard tests can reuse it.

The install-side test, AssistantWizardTest, drives the real wizard on its own thread and works the UI from the test thread. For that it has private helpers: alert, page, button, optionButton, labelled, setText, click, a Probe interface, waitFor, find and findAll. waitFor runs a probe on the event thread with invokeAndWait up to 300 times, sleeping 100 ms between tries. If nothing turns up, it throws an AssertionError listing the showing windows and any option-pane messages. Two places, starting the wizard and confirmPassword, each repeat a loop over Window.getWindows() that matches a showing Dialog by translated title. confirmPassword also clicks its OK button through a find over AbstractButton by text, instead of using a helper.

The upgrade test has nearly the same block, plus a window(title) helper and a buttonText(Container, String) helper in place of optionButton. The cost shows in the differences: same job, different names, and one file inlines what the other factored out. I want one public final utility class, WizardDriver, in the wizards package, with static methods and a private constructor. Both tests import it with a static wildcard import.

I could have made an abstract base test class. Static helpers fit better, though. None of them touch test state: alert and page were instance methods only by accident, and they use no fields. A base class would also tie the upgrade test, which sits in a subpackage, to an inheritance chain just for utilities. Keeping the names the same as the existing private methods means the call sites in both tests barely change.

The one naming choice is for the text-matching button finder. I'm keeping the upgrade test's buttonText, which takes a Container. optionButton took a JOptionPane, and a JOptionPane is a Container, so the alert call sites only need the rename. confirmPassword can then use buttonText(dialog, "OK") instead of its inline find. The two title loops become window(AssistantUtil.translate(...)). The shared window keeps the same tests as before: showing, instanceof Dialog, and an exact title match. labelled still translates the key and asserts the label is non-null. click still asserts non-null, waits for enabled, then does invokeLater(doClick), so a click that opens a modal dialog does not block the test thread.

Edge cases are mostly about keeping things as they are. waitFor's 300-by-100 ms budget, its rethrowing of probe exceptions, and its timeout message have to carry over exactly. Probe becomes a public nested interface, because waitFor is public and callers may pass lambdas. In AssistantWizardTest I have to drop the imports that are no longer used, such as assertNotNull, Container, Dialog, ArrayList, Predicate, AbstractButton and JLabel, but keep those still used directly, such as JPasswordField, JOptionPane, SwingUtilities and Component. I'll check that findAll and setText still resolve in confirmPassword through the static import. I also need to confirm that the upgrade test's remaining imports, including ArrayList, AbstractButton and JLabel, are still used by its own code.

No new tests are needed. The refactor is checked by both existing wizard tests compiling and behaving exactly as before: the install test still finishes and gets the success alert, the SYS login refusal still shows an alert containing "01017" and keeps the register page, and the upgrade flow still runs end to end. If a timeout fires, it should still give the same "timed out; showing:" diagnostic.